The tests repeat the same link-ready condition (port ready and flow idle) and the same "save chosen device" preference write in many places. SettingsTest also reads the saved device with a hard-coded "TagDevice" key string. I want these gathered in one place so the tests cannot drift apart when the key or the readiness rule changes.

Today several test classes each spell out the wait on OE_Command_IO.Ls_LinkStatus == Ls_PortReady together with getFlow_Status() == fl_Idle. Several classes each write sKey_TargetDeviceInf into the system shared preferences by hand. SettingsTest's saved() also reads the preference with the literal "TagDevice" rather than SharedPreferences_Manager.sKey_TargetDeviceInf. If the constant's value ever differs or changes, that test asserts against the wrong entry. Since the constant already exists, using it is the obvious fix, and it beats keeping a duplicate string.

For the repeated conditions, I am putting a static linkReady() predicate and a choose(dongle) helper on AppTestBase, and startLinked will use both. Making linkReady static lets call sites pass AppTestBase::linkReady straight to waitFor. In SettingsTest I keep the extra check that the BLE device has GATT connections and join it with linkReady() in one lambda, leaving the 10000 timeout as it is. LinkTest and HomeTest switch to the helpers too. The behaviour should be unchanged, so the existing tests themselves should still pass.